In the object details menu, two actions go through unclear, single-letter call paths. "Share" builds its content URI on API 24+ through FileProvider.b(...).b(file), and "Create link" opens the public link sheet through PublicLinkBottomSheet.PublicLinkNavigator. Both should use the standard, readable entry points, so that sharing and link creation keep working as the public link sheet and FileProvider usage evolve.

Today, the share branch checks Build.VERSION.SDK_INT >= 24. If it is, it gets a URI by chaining FileProvider.b(context, authority).b(file), with the authority being the package name plus ".provider". Otherwise it falls back to Uri.fromFile. The create_link branch calls PublicLinkBottomSheet.PublicLinkNavigator.navigate with the nav controller, the item id from getArgs().id, and nav options built from NavOptionsLambda. That lambda pops the back stack up to fileManagerFragment before the sheet opens. PublicLinkBottomSheet is being reworked alongside this: its viewModel delegate becomes a plain Lazy, it gains getNavArgs and dismissSheet, and it has a Companion class. So navigation should go through PublicLinkBottomSheet.Companion.navigate. The old PublicLinkNavigator holder may no longer be the right route, and that still needs a look. For the share URI, I switch to FileProvider.getUriForFile(context, authority, file), the standard static API with the same authority and file.

I keep the behaviour the same otherwise. The SDK check, the empty-path fallback for a null filePath, the item id passed and the nav options stay untouched. A test should check two things. First, create_link reaches the public link sheet with the right id and pops back to fileManagerFragment. Second, share on API 24+ produces a content URI under the ".provider" authority.